The withdraw record loader takes parameters called page, pageSize and listSize. These names do not describe what is actually sent, which is a page count, a page index and a query month. The other record presenters are moving to that same naming. The parameter names and their doc comment should reflect the real meaning, so callers pass the right values in the right order.

Right now loadWithdrawRecords(page, pageSize, listSize) shows the load dialog and calls model.GetUserCashList. It passes the cached user's id and token from UserCahe, followed by the three strings untouched. The names are misleading. "listSize" is really the month being queried, and "page"/"pageSize" are the page count and page index. The transfer and capital presenters are being renamed to pageCount, pageIndex and queryMonth, the card presenter to pageCount and pageIndex, and this one should match.

Only the names and the doc comment change. The position and type of each argument, the order passed to GetUserCashList and the runtime behaviour all stay the same, so existing callers still compile. I still need to check that each caller's first, second and third arguments really are count, index and month, because a rename alone can't fix callers that pass them in another order. The model side of GetUserCashList probably needs to be checked for the same meaning too. A test should confirm the three strings reach the model in order after the id and token, and that nothing is called once view is null.